Several views and screens pass raw integers for layout constants, such as setGravity(17), with comments explaining that 17 means center. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so the code explains itself.

In GotCoinsPresentView's constructor, the layout is inflated and the performance and coin-count TextViews are looked up. Then setGravity(17) is called, with a comment explaining that 17 is Gravity.CENTER. The number is correct, but the code depends on the comment to make sense, and a reader has to trust that the comment and the literal still agree. The simplest fix is to import android.view.Gravity and call setGravity(Gravity.CENTER). That constant has the same value, so behavior stays the same, and the comment is no longer needed. I drop the comment because it would only repeat the code.

The same pattern shows up elsewhere. ClozeWordView uses 17 for gravity and -2 for WRAP_CONTENT in its FrameLayout.LayoutParams. PayActivity calls window.setGravity(80). I replace each with Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT or Gravity.BOTTOM. Where a comment explains more than the number, I keep that part, such as the bottom-sheet note and the MarginLayoutParams cast. Other files probably need the same sweep. No new test is needed. The only thing to check is that the views still lay out the same way, centered or bottom-aligned as before.